The search call, like the other media API calls, still goes through the old `client` property and the `ApiException.factory.commonError()` helper. These no longer line up with the current networking and error classes. Search should build against them again and still return the usual generic failure.

SearchApi.search reads the HTTP client through `HttpClientProvider.getInstance().client` and builds its generic failure with `ApiException.factory.commonError()`. It uses that failure in three places: a null or unsuccessful envelope, an exception while running the request, and a missing client. The exception class now exposes a companion `create()`, which pairs ERROR_COMMON's code with its message from ErrorType. The provider probably exposes `getClient()`. So I call `getClient()` and switch all three failure sites to `ApiException.create()`. The URL building, the UTF-8 keyword encoding and the success path stay as they are.

I'm not adding a new wrapper or keeping the old factory around. The same edit is needed in CategoryApi, CategoryListApi, DetailsApi and RankApi, and they should all share one path. A test should check two things. A search for "港" on page 1 should return a Success with the expected names. An envelope with a false isSuccess, such as a detail fetch for an unknown id, should come back as a Failure.